When inserting children into a scalable node, two things go wrong. If the host returns no items for the range, the node's key list is not updated but children are still added, so keys and children fall out of step. Also, newly created children are appended at the end instead of at their intended index, which scrambles ordering for mid-list inserts. Inserted children should land at their positions, and keys should stay aligned in every case.

Right now insertChildren asks host.queryItems for keys. When that returns null, the whole block that pads and inserts into this.childKeys is skipped. addChildren(position, count) still runs, though. That leaves this.childKeys shorter than the set of children, and later index lookups are off by count. The fix is to treat a null result as an empty list, then let the existing padding fill it with count nulls. That way position..position+count-1 always gets entries. I'd rather do that than return early, because callers expect the child count to grow by count no matter what.

In the loop that builds each child, children.add(child) appends to the end even though updateIndex(i) says the child belongs at i. Using children.add(i, child) puts it where its style index says. This probably assumes i runs from position upward in order, which is worth confirming. A test should insert into the middle of an existing list and check both order and key alignment. It should also cover a host that returns null.